The data binding class EstateCityBinding builds its sViewsWithIds map from hard-coded integer resource ids such as 2131297084. These numbers are fixed to one build's generated resource table. Whenever layouts or resources change, or ids are reassigned, they silently point at the wrong views or at none, and nothing in the file says which view each slot is. The map should resolve its view ids through the app's real resources. That keeps binding slots 2 to 13 tied to the intended views across builds and makes the file readable.

Today the static block fills sViewsWithIds with twelve literal ints, each mapped to binding slots 2 through 13. Slots 0 and 1, the root and titleText, are found by binding tag and are not in this map. Each literal is an aapt-assigned id for one build. The cause of the fragility is that the ids are not compile-time tied to any named resource. If resources are added or reordered, the numbers shift, and the binding casts the wrong view into a slot or finds nothing. The sibling bindings (RepairRecordBinding2, ComplaintBinding2, FeePackBinding, and others) have the same problem with the same shared numbers, such as 2131296601 and 2131296438. Their bindAdapter calls also pass raw layout ids.

I'll import the project's R class, org.brarivio.happyvalley.R, and replace each literal with its named R.id constant. The shared ids match the other files: constraintLayout2, back_imageButton and title_textView. The others follow the layout: the room count, price and city groups, and the list. One name, live_roome_countimageButton, looks odd, but it must match the layout's declared id exactly, so I keep it as is. I won't reach for runtime lookups like getIdentifier. Those are slower and lose compile-time checking, while R constants fail the build if a view id is missing.

The slot numbers must stay exactly as they are, because the constructor indexes views by them. A test should inflate the layout and check that every binding field, including the image buttons and text views, is non-null and has the expected type.